The single callback on ResponseListener is named onResult2, though there is no first variant beside it. The "2" suggests a second or alternate callback that does not exist, and it confuses anyone implementing or reading the listener. The callback should be plainly named onResult everywhere it is declared, implemented, or mentioned in comments, with no change in behaviour.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers receive every response through it and tell requests apart by the tag string. This activity branches on "juHuiXiangQingHttp", parses into JuHuiDetailBean, and hides the loading dialog at the end of the handler. Nothing about that logic is wrong. The problem is only the name, which implies a sibling method. I rename it to onResult. Adding a new method and deprecating the old one would give implementers two methods to think about for no benefit, so I do a straight rename instead.

A rename of an interface method is all-or-nothing. Every implementer has to change in the same step, or its @Override stops compiling. That covers activities, fragments, dialogs, TipHelper, and the test listener in SchoolTest. The callers inside the request classes that invoke onResult2 also need updating, and I still need to check those across the project. Comments that name the callback have to follow too, including the ordering notes about initViews and the loadingDialog remarks here. Otherwise they would point at a method that no longer exists. A test should confirm that a request delivers its response and tag through onResult, as the SchoolTest listener captures it.